The tblplayer upstream data-source classes are built on a player library whose core types have unclear names like `DataSource.a_2` and `t`. That makes them hard to read and hard to use with other code. They should build against the standard `com.google.android.exoplayer2` upstream API, and listeners should still receive transfer events.

Today `ListeningDataSourceFactory` implements `DataSource.a_2`, wraps an upstream `DataSource.a_2`, and keeps a listener of type `t`. Its public constructor takes those same types, so every caller is tied to them. I am moving it onto ExoPlayer's `DataSource.Factory` and `TransferListener`. I am not adding an adapter layer, because that would keep both libraries on the classpath and leave the unclear types in the public constructor. The body of `createDataSource` probably needs only type changes, but I still need to check it against the new `SchemeSwitchingDataSource` signature.

This has to land together with other changes. `FileDescriptorDataSource` switches to `DataSpec.uri`, `.position` and `.length` and returns `DataSource.Factory`. `SchemeSwitchingDataSource` moves to `Assertions`, `Util.isLocalFileUri` and `AesCipherDataSource`. The Kotlin test's `readThroughFactory` parameter changes type as well. The tests should pin down which sources report transfers. With the new cipher source, the listener should record only the inner file or descriptor source: start, the byte count, then end. The cipher source probably passes its listener to the upstream instead of reporting transfers itself.